When saving a count for an inventory item fails, the app still treats the item as counted. The failed count is remembered locally, so if the store count fails and the user later counts the depot successfully, the item drops out of the list as fully counted even though the server never recorded the store count. A failed save should leave the item as it was before: still in the list, with the store button showing "Loja" and ready to be counted again. Otherwise items can vanish from an inventory without a real count.

UpdateInventarioItens keeps a reference to the item in inventarioItensModel so that removerItens can find it after the server answers. Before sending, it probably stamps the count date for the chosen TipoEstoque onto that same model object, using the dateUpdate it builds from Calendar. Nothing undoes that stamp when the save fails: neither the non-success branch of onSuccess, which shows "Problema ao Registrar Este Produto", nor onError. Because the list shares the model, the stale date stays. On the next successful count, removerItens sees both dates and takes the item as done.

I could delay stamping the date until the server confirms. But the request is probably built from the model, so the date has to be on it before sending. The simpler fix is to copy inItDataContagemLoja and inItDataContagemDeposito into fields when the update starts. Then a small helper, restaurarDataContagem, writes both back through their setters. I call it in the failure branch of onSuccess and in onError when the route is "/inventarioItens", before the 401 handling so a session expiry also restores. I restore both dates, not just the one for this TipoEstoque, because that is simpler and correct either way. The saved values are often null for an uncounted item. So the model getters, starting with getInItDataContagemLoja, must return null for a missing string rather than hand null to SimpleDateFormat.parse, which throws instead of raising a ParseException.

The test should pin down the full sequence. First, a store count of "10" fails with the server down, the error message appears and three items remain. After dismissing the dialog, the server comes back on a new port and the user logs in again. Then a depot count of "7" should still leave three items, with the first row's btnEstoqueLoja reading "Loja".